On the happy-user rate-me page, tapping anywhere sends the user to the app's store listing. This ignores the rating page that config.json names. The user also has no way to give a real answer, so nothing stops the prompt from coming back. The page should offer clear answers. "Rate it" should open the rating page from config.json. A user who has answered should not see the prompt again on later starts of home. The acceptance test for this job should check all of this, not only that the page appears.

The current test, happyUserSeesRatePrompt, adds its own appRatingURL pointing at the server's /rate. It then only checks that the rate-me title is missing on the first home start and present on a later start. This proves nothing about where a tap goes or what happens afterwards. It also bypasses the rating page that config.json itself names. The view it exercises opens a fixed store link on any click and records nothing. With the view reworked to offer "Rate it", "Not now" and "No thanks", record rate_state and rate_time, and open the config's appRatingURL on "yes", the test can check the real flow.

I'll drop the appRatingURL override. The assertion then checks what the test server's config.json serves, probably /pages/rate, in the same way the privacy-policy test expects /pages/privacy. After the prompt shows, the test taps "Rate it" and uses assertEquals to check that the next started activity's data string is the server's /pages/rate. This needs the assertEquals import.

The "not asked again" half needs care, because a negative check passes trivially if home hasn't loaded yet. So the test starts home once more and first waits for a placeholder story to appear. Only then does it assert that the title does not show within a short waitFor(3). The "later" and "no" answers are left for other tests. This test covers the single path of answering "yes".